The rolling voters strip misbehaves when the voter list changes while it is on screen. If the list shrinks, the component can index past the end and crash. If voters are added or auto-scrolling is switched back on, rolling does not restart until the timer toggles. Impressions may also be reported against a stale list. The strip should follow list and setting changes without crashing.

Right now the loop in SupportRolling runs in a LaunchedEffect keyed only on timerOn. Its while condition checks voters.size > 1 and autoScrolling, but only while the loop is running. Once it exits, because there was one voter or autoScrolling was false, nothing restarts it until timerOn flips. In VotersRolling, index is remembered once and never checked against the current list. The content lambda calls voters[targetState], and the impression callback, remembered on onImpression alone, captures the first voters list and indexes it with index.intValue. A shorter list therefore throws, and impressions can report from an outdated list.

I'll add voters.size and autoScrolling to the effect keys so the loop restarts when either changes. During composition, when the list is non-empty and index is at or past its size, I clamp index to lastIndex. I also key the impression lambda on voters. AnimatedContent can still compose an exiting targetState that is out of range for the new list, so clamping alone isn't enough, and I use getOrNull there. Tests should cover shrinking the list below the current index without a crash, and rolling restarting after growing from one voter to several or re-enabling autoScrolling.